The test meant to prove that taps are ignored while the panel slides only taps one fixed point, which may never touch the moving strip. It should tap the strip itself, both where it started and mid-slide, and still find the slide completing at its open position.

Today `tapsAreIgnoredWhileASlideRuns` taps (240, 100) to start the slide. It then taps that same point twice more and checks that the state stays `SpeedMode.OPENING`. After running 1000 it expects `OPEN` at `OPEN_Y`. The trouble is that (240, 100) is probably not on the strip once it starts moving. So a handler that wrongly reacts to taps on the tab during a slide could still pass. The test checks the guard at a point where the guard may not matter.

I'll keep the first tap that starts the slide. Next I tap the strip where it sits at the start, at x 50 and y `SHIFTED_Y` + 50. I run the host for 150 and assert the panel is still `OPENING`. Then I tap 50 below the tab sprite's current y, so the tap lands on the strip wherever it is half way up. One more tap at (240, 100) stays, without its own state check; the final assertions cover it. Reading the position from `tabSprite.getY()` follows the strip as it moves, instead of guessing a fixed coordinate. The test must pin down that the slide still ends at `OPEN` with the tab at `OPEN_Y`, within 0.01, with no reversal or restart.